The profile screen binding still calls the colour helpers in ColorBindingAdapters by names that no longer line up with that class, as part of a wider renaming across screen bindings. The profile screen has to keep working as it does now. The subtitle, the primary and secondary action texts, the version text and the last-action text all take the shared text colour. The logout text takes its own colour. The header and the list take their background colours. These colours should still update when the bound values change. The screen must build and look the same as before.

In the binding's execute step, the dirty-flag checks gate each colour update. When any bit in 0x240040L is set, the code calls ColorBindingAdapters.setTextColor with textColor on five text views: subtitleText, primaryActionText, secondaryActionText, versionText and lastActionText. Under 0x240800L it does the same for logoutText with logoutTextColor. Under 0x240010L and 0x240008L it calls ColorBindingAdapters.setBackgroundColor on headerLayout and recyclerView. The helper names on the adapter side have moved, and the other bindings in this sweep are being repointed to new field and method names. The text-colour calls should probably go to setTextColorValue and the background calls to setColor. I still need to confirm in ColorBindingAdapters that those methods exist and take the same argument types.

I could instead keep the old names as thin forwarding methods in ColorBindingAdapters. That would leave two entry points for one behaviour, and could confuse which method a layout attribute resolves to. I would rather point the call sites at the current names and leave only one. The dirty-flag masks, the visibility calls and the click-listener setup stay exactly as they are. Only the adapter targets change, so the conditions under which each view is touched do not change.

The main risk is meaning, not compilation. I need to check that setColor really sets a view's background, and does not apply a tint or a drawable colour filter. On a RecyclerView and on the header layout that difference would show. I also need to check that setTextColorValue treats the incoming value the same way, whether it is an int colour or a resource id. Other bindings that use the old helper names probably need the same update. A test should bind the screen with distinct text, logout, header and list colours and assert that each view shows them. It should then change only logoutTextColor and check that only logoutText updates.